On the player screen, videos in the playlist show the wrong genre. The genre id and name land on whichever item was created last before the next genre, not on the items of that genre. Also, the static `instance` reference keeps a destroyed activity alive. Each item should carry its own genre, and nothing should hold a screen after it is gone.

In PlayerActivity's response parsing, the outer loop over genres calls setGenre_id and setGenre_name on `singleItem` before the inner loop runs. At that point `singleItem` is the last PlayListModel created for the previous genre, or the initial object on the first pass. The inner loop then replaces `singleItem` with a fresh PlayListModel for every video, so the new items never get their own genre. The fix is to set the genre fields inside the inner loop, right after each item is created, reading them from `course`. An empty `items` array then simply adds nothing, rather than putting a genre on a stale object. CategoryActivity has the same bug with genre_name and needs the same fix.

Separately, the class keeps a static `instance`. I clear it in onDestroy, but only when it still points at this activity. That guard matters: a newer PlayerActivity may already have replaced it, and its reference must survive. CategoryActivity, SubcribeActivity and HomeFragment get the same cleanup. A test should check that each parsed item carries the genre_id and genre_name of its own genre.